When a find query gets a reply whose results are not objects, for example a number inside the results or hits array, the find's callback is never called. The error escapes instead of reaching the caller. This happens in both the regular query API and the search (ES) query API. Callers wait forever or crash. A malformed result should reach the callback as a LASException, the same as any other failure.

Today CacheFindTask and EsFindTask parse the reply inside a try block. When a JSONException comes up there, they rethrow it as LASExceptionHandler.parseJsonError(e). That sends it out of the response listener as an exception, and the callback is skipped. A LASException caught in the same place already goes through deliver(callback, null, ze, request). So the fix is to handle JSONException the same way: wrap it in a new LASException and deliver it. I could rethrow and hope some outer handler catches it, but nothing in these listeners shows that happening. Delivering locally also keeps the request bookkeeping that deliver takes care of. I'm wrapping with new LASException(e) rather than reusing parseJsonError, because what I need is an exception to hand over, not one to throw. The exact code it should carry still needs a look.

For the test in QueryTest, I'll start a local server that answers with a 200 and the body {"total":1,"results":[1],"hits":[1]}, then point the SDK at it. I'll check that the plain find yields a LASException, and that LASESQueryManager.findAllInBackground hands an error to its FindCallback. Afterwards I'll restore baseUrl and stop the server in a finally block.